Several spiders each depend on their own near-identical copy of the HTML parsing and HTTP helpers, kept in separate sibling packages. This spider still uses one of those copies, with a plain element type plus a separate attribute-node type that callers must cast to before reading attributes. The copies are meant to become one shared helper package used by every spider. This spider should move onto it and keep returning the same category, detail, home and player results. That way one fix to parsing or fetching reaches every site at once, and maintainers no longer keep duplicate helpers in step.

Right now the spider imports `AttrNode`, `Element`, `HtmlParser` and `HttpClient` from the `mergedd` package. Every page it handles follows the same steps: fetch with `HttpClient.fetch`, parse with `HtmlParser.parse`, then walk the tree with `select`, `selectFirst`, `text`, `hasClass` and `attr`. `Element` is the type for documents and lists. Whenever the code needs an attribute from a `selectFirst` result or a list entry, it casts to `AttrNode`. That happens for the poster node in the category and home listings, the play buttons in the detail page, and the slide links that become categories.

The reason for the change is duplication. The other spiders are moving off their own helper copies (`mergedd` and `mergg`) onto the shared `merge` package. In that package a single `HtmlElement` type carries `select`, `selectFirst`, `text`, `hasClass` and `attr` together. If this spider stays on `mergedd`, that copy has to live on for one caller, and a parsing fix made in `merge` would not reach it.

The work is mostly a type rename. `Element` becomes `HtmlElement` everywhere: the parsed document, the pager items, the video lists, the header and info nodes, the play boxes and buttons, the home slides, and the script nodes in the player lookup. The `AttrNode` casts become `HtmlElement`. I could drop those casts entirely, since `selectFirst` and the list elements are already typed as `HtmlElement`. I'll keep them for now so this stays a mechanical migration that is easy to compare with the other spiders, and tidy them up separately. I am not touching the selector strings, the `decode` tables, the page-number logic, the eight-name category filter or the regex patterns. Behaviour should only change if the new helpers behave differently.

The thing to check is whether the shared helpers match the old ones call for call. This file calls `HttpClient.fetch`, while the sibling spiders call `HttpClient.get` and `HttpClient.getString`. I still need to look at the `merge` `HttpClient` to confirm that `fetch` exists with the same signature and header handling. I also need to confirm a few return types in the shared package. `select` must return something usable as `ArrayList<HtmlElement>`. The detail code chains a second `.select(...)` straight onto a `select` result, so the list type must support that call. `selectFirst` must still return null when nothing matches, because the pager loop relies on the null check. `attr` and `text` must give the same strings for the same markup.

Other spiders are changing in the same way: Wmkk, Ddrk (which also switches its response callback to the shared `Callback`) and Zxzj. Any helper gaps I find should be fixed once in `merge`, not worked around here. Once nothing imports the old `mergedd` element types, parser and client any more, that copy can probably be removed. But Ddrk still pulls `ByteDecoder` and the AES classes from `mergedd`, so the package cannot go away yet.

A useful test would run the category, detail and home parsing against saved HTML fixtures, once with each helper set, and compare the JSON output. It should check the current page and total, each item's name, picture and remarks, the category ids taken from the slides, and the joined play-source string. A second fixture without a pager should confirm that `curPage` and the total still fall back as before. A case where `selectFirst` finds nothing should confirm it still returns null under the new type.